The listing helpers no longer fit the current job, item and valuation models. The job now carries its result as `reply` instead of `partialResult`. Items no longer have `paymentLabel`, `paymentType` or `hideDeal`. Valuations no longer have `priceType`, `zeroReason` or `zeroStats`. Because of this, the progress text, payment label, price type and deal percentage code can no longer be built. I want these helpers, and the row renderer that uses zero-reason labels, to work with the fields that still exist. Data the server no longer sends should count as absent, and the listing screens should keep showing sensible values.

Several helpers in ListingUtils read fields that the models no longer have. The progress-message builder checks `hunterJob.partialResult` to choose the "still reading listings" text. The payment summary reads `paymentLabel` and falls back to `PaymentLabels.labels` keyed by `paymentType`. `getPriceType` first looks at `valuation.priceType` and returns it if `FilterLabels.nonDealKeys` contains it. `getDealPercent` skips everything when `hideDeal` is set, and for the "zero" price type it reads `zeroReason` and pulls "pct" out of `zeroStats`.

The job's intermediate result now lives under `reply`, so that check only needs the new field name. The remaining fields have no replacement, and the code has to treat them as missing.

I want to keep each helper's shape and pass null where a removed field used to be, rather than rewriting the branches. This keeps the fallbacks working on their own:
- With a null `paymentLabel`, the code falls back to the `paymentType` path. A null `paymentType` then gives a null label.
- In `getPriceType`, a null `str` fails the `nonDealKeys` test, so the method moves on to its later logic.

Deleting these branches would be tidier. Keeping them makes it easy to wire a field back in if the server brings it back. It also leaves each place that assumes the data is absent clearly marked.

There are some edge cases to check:
- Without `hideDeal`, `getDealPercent` now works out a percentage for every item whose status is not "suspicious" or "quote".
- For "zero" items, `bc1.P(null, "zero_cheaper")` is probably false, so those items get a null percent and show no discount.
- The used/great and used/under path still returns `discountPct` unchanged.
- The `JsonMaps` helper becomes `JsonUtils.doubleOrNull`. I still need to confirm that it takes a null map without throwing, even though that branch should not run.

Other code changes along with this. In `ItemRowRenderer`, the `zeroReasonLabels` lookup uses a null key, so it probably finds no label and the renderer's other chip logic decides the chip. Any other readers of the removed fields elsewhere in the project still need a search.

Tests should pin down:
- the progress text for a job in the "posts" phase, and for a job with and without `reply`;
- the payment label coming out null when no label source exists;
- `getPriceType` ignoring the valuation and reaching its later logic;
- `getDealPercent` returning `discountPct` for a "used" item with status "great";
- `getDealPercent` returning null for "zero" items and for "suspicious" or "quote" items.